Code that reads a split result of pair keys by names such as local ids, canonical ids, prefixed ids or all uids finds nothing in those fields, because only the kind-one, kind-two and source arrays get filled. Every name callers use should return the right data, and PairKey.of should work as a shorter create.

Right now the splitting code in PairKey sorts the keys by kind into ones, twos, onesKeyed and twosKeyed, sets source to the input, and returns. Any other field on the result probably stays null. So a caller that reads plainUids, canonicalIds, prefixedIds, allUids or remoteUids gets null or crashes. Kind one holds the local ids and kind two holds the ids that resolve to another store. That lets me map each name onto an array that already exists instead of computing anything new. Renaming every caller to ones and twos would mean touching many other places, so I point the aliases at the same arrays here.

The aliases share array instances, so writing into one changes all of its aliases, and that is worth checking at the call sites. Nothing in this split produces remote ids, so remoteUids gets an empty array rather than null, and callers can loop over it safely. I also add of(kind, value), which just forwards to create. A test should split a mixed input and check that each alias has the contents of its base array, that remoteUids has length 0, and that of matches create.